The billing coroutine that reacts to a billing result is written against short, unclear type and method names (el.g_2, ll.p_2, cl.f, zk.k_2, r7.k_2, and methods k, p, s) instead of the Kotlin coroutine runtime and the Play Billing library types it actually relies on. That makes it hard to read, review, or build against the real libraries. It should be expressed with the standard coroutine and BillingResult API names, and its behaviour should stay exactly the same, in line with the other coroutine classes being cleaned up at the same time.

Right now BillingResultCoroutine extends el.g_2 and implements ll.p_2. Its constructor passes an arity of 2 and a completion of type cl.f to super. It overrides k, p and s. k casts the result of p to a fresh instance, runs s with zk.k_2.a, and returns that value. p builds a new instance with the same recorder and billingResult. s sets a COROUTINE_SUSPENDED marker from dl.a_2, passes the incoming result to g1.m_2.w, reads the field billingResult.a when recorder is non-null, and returns zk.k_2.a. From that shape, the mapping looks like this: el.g_2 is SuspendLambda and ll.p_2 is Function2. cl.f is Continuation and zk.k_2.a is Unit.INSTANCE. dl.a_2 is CoroutineSingletons, g1.m_2.w is ResultKt.throwOnFailure, and r7.k_2 is BillingResult, whose field a is the response code behind getResponseCode(). The k, p and s methods become invoke, create and invokeSuspend.

I want to rename in place rather than add a wrapper or keep aliases. The class body is small, and a layer of indirection would keep the unclear names alive. I keep the null check on recorder, the unused state local, and the control flow as they are. This should only be a renaming, with no change in behaviour. The cast in invoke now goes through create and Continuation, matching the sibling classes.

The same mapping has to be applied consistently to HandleResponseCoroutine and to the coroutines in app.documents, which also swap so.f.b().e for EventBus.getDefault().post. Any callers that still call k, p or s, or construct these classes with cl.f, still need a look. A test should check that invoke returns Unit.INSTANCE, that create yields a new instance carrying the same recorder and billingResult, and that a null recorder completes without touching the result.